Several UI tests each copy the same boilerplate. They write a temp seed file, set and clear the stubserver.seed property, and delete the file afterwards. Several of them also dig the HomeFragment out of the main activity by hand. The cleanup is done unevenly across tests. Tests should be able to start the stub server from custom seed text, and reach the home tab, without repeating this.

Today HomeTabTest, AboutTest and MessageTabTest each create a temp seed file and point the stubserver.seed system property at it before calling AppDriver.startServer(). They do this differently. HomeTabTest clears the property in tearDown and deletes the file only at the end of the test body, so a failure leaves the file behind. AboutTest never deletes its file. Only MessageTabTest uses try/finally. HomeTabTest and ResidentTest also repeat the same fragment-manager stream lookup to get the HomeFragment.

I'll add an AppDriver.startServer(String seed) overload. It writes the text to a temp file, sets the property, and delegates to the existing startServer(). In a finally block it clears the property and deletes the file, so nothing leaks into later tests even if startup throws. I'm assuming the server reads the file during startup; that still needs a check. If it reads the seed lazily, deleting the file early would break it.

I'll also add AppDriver.home(Activity) next to it and switch the callers over. MessageTabTest's explicit stopServer() before restarting goes away; I need to confirm startServer() handles a server that is already running. The existing tests that replace the version and ifverify fields should keep passing unchanged.